DistanceChoices relies on helper classes with unclear names (a90, ba1, gp1) to build its list of distances, format metre labels and round mile values. This makes the file hard to read and ties it to code nobody can explain. It should use the ordinary Kotlin standard library calls instead. The distances offered and the labels shown must stay exactly as they are now.

DistanceChoices keeps a fixed list of distances in metres and turns each one into a label. Values under 1000 read as "N m". Larger values are converted to miles by dividing by 1609.344. If the result is within 0.01 of a whole number, the label is the rounded mile count with " mi". Otherwise it is formatted to one decimal with Locale.UK. The list building, the string joins and the rounding all go through a90.E, ba1.j and gp1.H, whose purpose I can only guess from how they are called. The nearby alerts classes are moving to real Compose and Kotlin types, such as Function0, Function2, Composer and ImageVector, so this file should follow.

From their use, a90.E appears to build a list, ba1.j to join an int with a suffix, and gp1.H to round to an int. I'll use CollectionsKt.listOf, plain string concatenation and MathKt.roundToInt. I'm keeping the 0.01 tolerance and the UK format call as they are. A test should pin the labels down. 100 should give "100 m". 1609, 3219 and 8047 should give "1 mi", "2 mi" and "5 mi". The order of the nine distances should stay the same.